The car search view model's app bar title can only be changed from inside the view model. It shows either the default search title or the result count. Other screen code, such as the filter sheet or the fragment hosting the list, needs to switch the title too. The title logic should be reachable from outside, with one clear entry point.

Right now `updateAppBarTitle(totalCount, withDefault)` is private in `NewSearchCarViewModel`. It sets `appBarTitle.value` to the `search_car` string when `withDefault` is true. Otherwise it uses `search_result_count` followed by the comma-formatted count in parentheses. It is called with `(0, true)` while the filters are being rebuilt and loading starts. It is called with `(result.totalCount, false)` when `getCarListUseCase` emits. Callers outside the view model probably need the same behaviour and cannot reach it.

I'll make it public instead of copying the string-building into the UI. Copying would split the title format across places. I'm also renaming it to `setAppBarTitle` and putting the boolean first, `(withDefault, totalCount)`. That reads better when the count is ignored in the default case. Both internal call sites need their arguments swapped, since the types differ and the compiler will flag any I miss. Any outside callers still need a look.

A test should pin down two things. With the default flag set, the title is the plain search title whatever the count. Without it, the title is the result-count label with the formatted number, for example a count in the thousands showing its comma.